Every database class clones its start and end Calendars before handing them to MetaData, both when it builds a new MetaData and when it fills one in with setMetaData. This copying is repeated across many classes. The callers should be able to pass the Calendars directly, without losing the protection the copies give.

Right now, before DstDB calls either the MetaData constructor or setMetaData, it sets st and et from the stored dates and clears MILLISECOND on each. It then passes (Calendar)st.clone() and (Calendar)et.clone(). OMNIDB, KpDB, the ACE and GOES classes and the rest all repeat the same pattern. The copy exists so that changing a database's Calendar later cannot change dates already held in a MetaData. That only works if every caller remembers to make it.

I want MetaData itself to copy the Calendars it receives, in the constructor and in setMetaData. The callers can then pass st and et unchanged. I still need to check MetaData, and make it copy if it does not already. Without that, dropping the clones would leave MetaData sharing the callers' Calendar objects, which matters if st or et are reused fields rather than fresh locals. A test should change st or et after the call and check that the MetaData start and end stay the same. It should also check that two calls return MetaData objects that are independent of each other.